The callback class used for fire-and-forget requests, such as logging the firmware list fetch or the rename SOAP call, is named EmojiPackageResolver. The name says nothing about what the class does and misleads readers. It should carry a name that reflects its role.

Right now Activity_BulkOTA passes a new EmojiPackageResolver(10) as the callback when it calls MessageSender.fetchFirmwareList for loggedFirmwareFamily. The same class is used elsewhere with other integer tags: Session.DEFAULT_FACTORY uses 22, ResultDispatcher uses 18 when it rebuilds BinaryBitmap, and Activity_Rename uses 17 for SoapClient.call. The name is unclear and does not match how the class is used. It acts as a generic callback, probably one that only logs results, with the integer picking the call site. I'm renaming the class to LoggingCallback rather than adding a wrapper or a separate alias, because one consistent name is easier to follow.

Since this is a pure rename, every reference has to move together. That means the imports, the constructor calls, and the static field type in Session, plus other files not covered here that still need a look. The integer arguments stay the same, so the dispatch behaviour should not change. The build succeeding with no leftover references is the main check. A test could confirm that the fetch and rename flows still reach the callback with their original tags.